The zoomable photo preview used by the rotate and texture screens is a class whose name is garbled and misspelled, so it is hard to find and easy to mistype. It should carry a plain, correctly spelled name everywhere it is referenced, with no change in behaviour.

The texture activity declares ivPhotoEditTexture with the scale image view type and imports it from the scaleimageview package. The rotate activity and both view-binding classes refer to the same type. The binding classes look the view up with findRequiredViewAsType, passing the class literal, so every reference has to agree with the class's actual name. Renaming the class and its constructors alone would leave these imports and class literals pointing at a name that no longer exists, and the build would fail.

I am doing a pure rename. The fitting, the pinch limit of MAX_SCALE and the drag handling stay untouched. The same sweep tidies the rotate and crop activity names, and the Intent in RotateActivity has to target the renamed crop class. Layout XML that names the view by its fully qualified class probably needs updating too. Otherwise inflation fails at runtime even though the code compiles, so I still need to check the layouts. A test should inflate both screens and confirm that binding succeeds and that the view has the expected type.